The video widget's cover image has no test. Nothing shows that it stays visible while the player is not yet ready, or that it goes away once playback begins on the texture. If that behaviour regresses, a feed would show a blank or black box before the first frame, or a stale cover over the playing video. A Robolectric test should cover this.

VideoView takes a VideoViewData holding a cover drawable and a media URL. Its binding exposes coverImage and textureView. As I understand the intended behaviour, the cover shows as soon as data is set and hides once the player has a surface and starts. The player probably only starts on a visible window with an available SurfaceTexture, so the test has to arrange both. Under Robolectric the window stays GONE. I dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view the way the window manager would, and I comment why. A real TextureView never gets a surface here, so I call the widget's own surfaceTextureListener directly with a new SurfaceTexture(0) at the 320×180 layout size.

The test sets a ColorDrawable cover and a local media URL, then asserts the cover is VISIBLE. It then fires onSurfaceTextureAvailable, idles the main looper, and asserts the cover is GONE. Driving the real listener is better than calling an internal start method, because it exercises the same path the framework uses. I put it in the existing CoreWidgetTest next to the crop dialog test and add imports for SurfaceTexture, ColorDrawable, ViewGroup, VideoView and VideoViewData. I still need to check whether the cover hides on surface availability or only on a player start callback that needs the media to load. If it needs the media, the local URL has to resolve in the test environment.